The route planner reached from the Menu tab lists the stores along a picked route, and its bottom sheet has an action that opens the store filters screen. Applying filters there does not change the planner's list. The filters screen only works with the store map's shared state, and applying filters just records them without reloading any stores. When a user picks filters such as ATM from the route planner and applies them, the stores along the route should narrow to match. Clearing filters should likewise bring the unfiltered list back.

Today ActionType, the filters screen, gets its MapViewModel only at activity scope. That is the instance the store map shares, but the route planner keeps a view model of its own. So when the planner opens the filters through HomeTab.STORE_FILTERS, the screen reads and writes the wrong state. There is a second problem: MapViewModel.applyFilters only sets appliedFilters and checkedStates, and clearFilters only clears filterIdMap and resets them. Neither loads stores, so even the right view model would keep showing the old list until something else asks again.

My plan has three parts. ActionType gets an optional opener view model, and storeViewModel() prefers it over the activity-scoped one. MainActivity fills it in when the secondary fragment is a StoreNavigationMapFragment and leaves it null otherwise, so the store map keeps its current behaviour. applyFilters and clearFilters then call loadStores themselves, reusing lastFilters so the position and route context survive and only the filter part changes. For applyFilters, a null lastFilters falls back to a default AppliedFiltersData. For clearFilters it passes lastFilters with filter set to null, which may be null itself; what loadStores does with that still needs a look.

I considered having the planner observe appliedFilters and reload on its own. Doing it in the view model covers both openers in one place. Still, I need to check that the store map does not already reload on close, or it would now load twice. The test goes through the Menu's route planner: tap the sheet's actionText and expect the filters fragment to show the planner's sections (Amenities, Car wash). Tick ATM and apply with the count button. Then the fragment should close, the adapter should shrink from two stores to one, and the remaining store should have id 1, Main Street.